When a user taps a "profile" action in the travel screen, a loading indicator appears while exhibitor details are fetched. If the fetch comes back with anything other than a "Success" status, the indicator never goes away and the screen stays blocked. A null response crashes the app. The indicator should always be dismissed once the fetch returns, and a null result should not crash.

In TravelActivity, the "profile" branch calls activityIndicator.show() and relies on the exhibitor callback to dismiss it. getVirtualExhibitorAttendeeData calls exhibitorInfo.getStatus().equalsIgnoreCase("Success") directly. It only dismisses inside that branch, after starting ExhibitorDetails. So a non-success status leaves the indicator up for good, and a null exhibitorInfo throws before anything else runs. I'll guard exhibitorInfo for null in the condition and move the dismiss out of the if, so it runs on every callback. I could dismiss in each failure path separately, but a single unconditional dismiss after the branch is simpler and covers all of them. A null status from getStatus() can still throw, and I'm not changing that here. The comment that states this should stay accurate. The other comments also need to stop claiming that only success dismisses.

The same unguarded getStatus() pattern shows up in MyWebViewClient and VirtualAssistantAdapter for the exhibitor, speaker and discussion callbacks. Those get the same null check. Whether their indicators need the same dismiss fix still needs a look. A test should check two things: a non-success or null exhibitorInfo dismisses the indicator without starting an activity, and a success response both starts ExhibitorDetails and dismisses.